The background network tasks, login first among them, are cluttered with throwaway locals. Some only copy a field before using it once. Others hold values that are read and never used, and one import exists only to name one of these temporaries. This makes the code harder to read and produces unused-variable warnings. I want these tasks tidied so each step reads as one direct expression. Request URLs, result handling and UI callbacks must behave exactly as they do now.

In LoginTask.run I copy username and password into u and p only to pass them to URLEncoder.encode. I hold the HttpClient.request reply in a local only to feed the LoginResult constructor. On both the failure path and the exception path I build a Handler local and a Runnable local before calling post. None of these temporaries is read twice, so I can inline each one. The URL string, the success branch that sets loginToken and isLoggedIn and finishes with RESULT_OK, and the posting of LoginFailedRunnable or LoginErrorRunnable all stay the same. With the Handler local gone, the android.os.Handler import becomes unused and should go too.

The same pattern shows up elsewhere, so I'm treating this as a sweep. Several shop-list tasks read actionParam into locals that are never used, and I can drop those reads. In AroundLoadTask that also makes the BaseActivity import unnecessary. ChangePasswordTask gets the same inlining as login. In WeShopPersonalCenterView, the (Runnable) cast inside the tab ternary should probably be unnecessary, but that needs checking. The concern is whether the conditional's type still resolves to Runnable when the other operands are different task classes. I also have to watch evaluation order. Inlining must not move a side-effecting call before another one, and here the only inlined values that move are plain field reads such as username, password and the status message. The check that matters is that login still sends the same encoded query string and still posts the right runnable on failure and on exceptions.